The IndexActivity test only checks that five tabs exist and that the home tab shows first. It never checks that the home tab actually loads its category pages. A regression that leaves the home screen empty would still pass, so the test should confirm that the home pager fills up with its categories.

Today the test sets up IndexActivity through Robolectric. It counts five children in linear_index_tabs and five fragments, and checks that the first fragment is an IndexHomeFragment and visible. Then it clicks through the other tabs. Nothing looks inside the home fragment, so the test passes even if its ViewPager never gets an adapter or gets one with the wrong number of pages.

I'll look up the ViewPager by R.id.viewpager from the home fragment's view. The adapter is probably filled asynchronously, so asserting right away would be flaky. Instead I'll use the await helper, which presumably comes from GuideTestSupport, and poll until the adapter is non-null and getCount() equals 5. The lambda has to handle the null adapter before counting. Since await may throw, the method needs throws Exception. I'll rename the test so its name says it also checks the home tab's categories.